Many fields in LauncherConfig have names that don't match the values they hold. For example, columnCount stores the theme's indicator height, dockHeight stores the indicator-to-dock distance, and animDuration stores an icon size. This makes layout code like Folder's height calculation hard to read. Rename them so each name says what the value is.

In Folder's layout, the spacing below the content is computed as LauncherConfig.columnCount plus folderIndicatorMarginTop. IndicatorStyle.parse fills columnCount from the theme's "indicator_height" value, so that sum is really indicator height plus margin. The field name suggests a grid column count. Other fields have the same problem. dockHeight holds "from_indicator_to_dock", paddingH holds "page_indicator_move", iconScaleI holds "trash_area_height", and animDuration is used as an icon bitmap's width and height. I'll rename each to match its theme key or its use. That is clearer than adding comments at each call site, because the wrong name would still mislead anyone reading the code.

The tricky part is that dockHeight stays as a name but moves to a different field, the one formerly called offsetY. Every existing reference to dockHeight, in WorkspacePage and PageIndicator among others, has to move to indicatorToDock first. Otherwise those call sites would quietly read the wrong value. The remaining references in files I haven't checked still need a search. Behaviour shouldn't change at all, so a test should confirm that folder height and page indicator position are the same as before.